When a user picks a birthday on the profile screen and saves it, the stored date has to be exactly the day they picked, wherever the device is. On devices set to a time zone west of UTC, a date conversion can easily shift the birthday back one day, and nothing in the profile tests guards against that. I want an instrumented test that pins this down, so such a shift is caught before users see wrong birthdays.

The date picker probably reports its selection as milliseconds at UTC midnight. If the profile code turns that value into a date using the device's default zone, a user in New York who picks January 15 gets January 14, because UTC midnight is still the previous evening there. Existing tests probably run in the emulator's zone, often UTC, so an error like this never appears. I'm not changing the profile code itself here. I still need to confirm how it converts the picked value, but the test has to hold either way. So I set the default zone to America/New_York at the start and restore the old zone in a finally block, so later tests keep their zone.

I use the picker's text input mode ("Switch to text input mode", then typing 01152000 into the Date field) instead of tapping through the calendar. That is more stable and avoids paging through months. The flow goes through the existing settings and profile entries (设置, the @zoe row, then 个人资料, 生日, 确定, 保存). The test then checks the server, not the screen. It polls auth/me for up to 10 seconds until the response contains "birthday":"2000-01-15", because the stored value is what matters. The test has a 120-second timeout so a hang cannot stall the suite.